From the forum page under More, the page's share call opens the share panel. In the test environment WeChat counts as not installed, so the WeChat share buttons are disabled and the WeChat path is never exercised. Make sharing to a WeChat chat work end to end in tests. Tapping the WeChat button should close the panel and send a web-page message to the chat scene. The message carries the page's title, description and link.

Today the forum test in MoreTest opens the forum WebActivity and triggers the page's share call. It then only checks that the share_weixin button in the latest dialog is disabled, because WeChat is not installed in this environment. So nothing checks the actual share to WeChat. A bug in how the request is built (wrong scene, title, description or URL) would go unnoticed.

I don't want to drop the check or mock around the panel. Instead I want the WeChat SDK entry point, WXAPIFactory, to behave in tests like an installed WeChat and to record every request sent. A public `sent` list on the test-side WXAPIFactory lets the test read back the SendMessageToWX.Req objects. Other files have to change with this. The test-side SDK must report WeChat as installed so the buttons are enabled, and it must keep the requests it receives. That code still needs a look to confirm where the install check lives. The test does not assume the list starts empty. It reads `sent.size()` before the click and checks that exactly one request was added, so earlier tests that share don't break it.

The test should pin down the following. Clicking share_weixin dismisses the dialog. The new request uses WXSceneSession, not the timeline scene. Its title is "邀请好友" and its description is "注册领红包". Its media object is a WXWebpageObject whose webpageUrl equals the `url` the page asked to share.